The Javadoc on ModEntitySpawnModifier is wordier than it needs to be. The class comment explains that the data file only names this type, and modify() has its own comment about the ADD phase. Trim both down to one short class-level description so readers aren't held up by notes that add little.

ModEntitySpawnModifier has no fields. Its codec is Codec.unit, and modify() only acts when the phase is Phase.ADD, where it leaves every spawn decision to WorldRegistry. The class Javadoc says this and then adds that the data file only names the type. That part follows from having no fields, so it is probably redundant. The comment on modify() about the ADD phase restates an `if (phase == Phase.ADD)` check that sits right beneath it.

I'll shorten the class comment to a single sentence: a biome modifier with no fields, with WorldRegistry deciding every spawn. I'll drop the method comment entirely and leave the code, the codec and the @Override untouched, so behaviour does not change. The point is less clutter. Since only comments change, no test is needed. A compile check is enough.